The widget settings classes currently live as nested subtypes of a single persistence-layer WidgetSettings type, and they are being moved out into standalone top-level model types in a separate package. The widget repository still refers to the old nested names everywhere it narrows a widget's settings to a concrete kind, such as file, poll, plugin, blog, wiki, downloads, video and user profile. As a result it no longer matches the relocated model. The repository needs to compile against the relocated types and keep behaving exactly as before for every widget type it loads or updates.

The repository loads data for widgets by inspecting `widget.settings` and narrowing it to a concrete settings type. It does this with `is` checks in the FILE branch and when marking a poll closed. Everywhere else it uses a hard `as` cast, for example in the POLL and APP_PLUGIN branches and in `loadBlogArticle`, `loadDownloads`, `loadLatestBlogArticles`, `loadLatestFiles`, `loadLatestWikiArticles`, `loadWikiArticle`, `loadRecommendedBlogArticles`, `loadLinkPreview` and `loadUserProfile`. Every one of these refers to a nested name under `WidgetSettings`, imported from the persistence data package.

The settings types are moving to standalone classes in `app.model2`, so those nested references no longer resolve. Only the type references need to change. Field accesses such as `fileId`, `appId`, `maxAnswers`, `entryPointId`, `articleId`, `apps`, `app?.id`, `filesCount`, `articleCount`, `url` and `userId`, plus the mutation `settings.closed = true`, have to keep working on the new classes. I'm assuming the relocated classes keep the same property names and mutability. That needs a look, especially that `closed` on the poll settings is still a `var`.

One naming quirk stands out. Every other relocated type ends in `...WidgetSettings`, but the video settings type is called `VideoWidget`. I'll import and cast to that name because it is what the model package declares. Still, it is easy to confuse with a UI or entity type, so I want to confirm it is really the settings class that `widget.settings` can hold. Otherwise the cast in `loadLinkPreview` compiles but throws at runtime.

Another option would be to keep a `WidgetSettings` sealed parent and re-export typealiases so call sites don't change. That would hide the move rather than finish it, and would leave two names for each type. Direct imports of the new top-level classes are simpler. Narrowing behaviour stays the same: the `is` checks still skip non-matching settings, and the hard casts still fail loudly on a mismatch, just as before.

Other files have to follow: the `Widget` entity's `settings` property type, whatever deserializes settings from JSON and picks the subtype by widget type, Room type converters if settings are persisted, and any UI code matching on the old nested names. The new types probably still need a common supertype for `widget.settings`. I'll check that it exists so that `is` and `as` stay meaningful rather than becoming always-false or unchecked casts.

Tests should pin down the unchanged behaviour. A FILE widget with single-file settings loads its file via `fileDetailsDao.findById` with the right ids. A POLL widget computes the all-selected flag from `maxAnswers` against the selected count. A poll-closed update sets `closed` on the settings. An APP_PLUGIN widget resolves its entry point by `entryPointId`. A video widget passes its url into the link preview request. A round-trip through persistence or deserialization should also confirm that each widget type produces the correct relocated settings class, video included.